The database helper's constructor passes the database name and schema version to the superclass as bare literals ("PigrunDB" and 3). The class already has named constants for both, so the values live in two places, and a comment warns people to change both together. Someone raising the version may miss one of them, and then the upgrade that rebuilds the tables either does not run or runs against the wrong file. I want each value to have one source. While doing this, the boxing and varargs noise around the content values and SQL formatting should go away too. Behaviour must stay exactly the same.

The constructor of PigrunDatabase calls super(context, "PigrunDB", null, 3). A comment above it says the literals repeat DATABASE_NAME and DATABASE_VERSION and must change with them. That comment is a workaround for the duplication, and it is the only thing keeping the two copies in line. I'll pass DATABASE_NAME and DATABASE_VERSION directly. Only the note that raising the version runs onUpgrade, which rebuilds both tables, stays, because that is still useful. I should confirm the constants currently hold "PigrunDB" and 3. If they differ, this is not a pure cleanup and existing installs could open a different file or trigger an upgrade. I'll check before relying on it.

The rest is mechanical tidying in the same file. setLevelUnlocked and the level-seeding loop wrap values in Boolean.valueOf and Integer.valueOf before calling ContentValues.put. Autoboxing selects the same put(String, Boolean) and put(String, Integer) overloads, so the stored values do not change. The String.format call for the ad-record table builds an explicit Object[], but varargs produce the same array. The column order stays filePath, fileName, packageName, isInstalled, dlUrl, which matters because loadAdRecords reads columns 1 to 5 by position. I won't touch that order.

There is a similar cleanup in GamePlayScene, where the padding string becomes a single final declaration. The rule stays the same: "0" below level 10, empty otherwise.

For testing, the useful check is that opening the helper on a device with an existing version-3 database does not call onUpgrade. A fresh install should create both tables with the same columns. The levels table should get identical chapter, levelNo, locked, nuts, bolts, distance and energy values. setLevelUnlocked should still return the number of rows updated. A test that asserts the helper's database name and version equal the constants would stop this duplication from coming back.